The view binding classes have constructor parameters with names that carry no meaning, such as linearProgressIndicator and linearProgressIndicator2, and a stray trailing comment on getRoot's @Override. In TubePlayerProgressViewBinding you can't tell which argument is the root and which is the progress indicator. The parameters should be named after the fields they fill, without changing behaviour.

The TubePlayerProgressViewBinding constructor takes two LinearProgressIndicator arguments, linearProgressIndicator and linearProgressIndicator2. It stores the first in rootView and the second in playerLinearProgressIndicator. Both have the same type, so the signature alone doesn't say which is which, and a caller could swap them without any compiler complaint. The @Override on getRoot also carries a comment naming androidx.viewbinding.ViewBinding, which the implements clause already states.

I'll rename the parameters to rootView and playerLinearProgressIndicator, keep them in the same order, and assign them through this. The ordering stays fixed, so existing callers and any bind or inflate helpers compile and behave as before. I'll drop the trailing comment on @Override. I'm applying the same naming to the other binding classes, such as FragmentSplashBinding and TubeAdLabelBinding, so the whole package reads consistently. A test only needs to pin down that getRoot returns the first constructor argument and that playerLinearProgressIndicator holds the second.